The Javadoc on each nested holder class in EventCategories points readers to its events using the fully qualified form, for example "EventCategories.Account.Single". That is long and noisy, and it repeats the outer class name inside the class itself. Every holder (Account, Application, AttachmentsPanel, Chat, EarnCredit, EditMode, ElvavoMe, FileSharing, Navigation, Share, VirtualStore, VoiceCall) should name its Single class relative to the enclosing class instead, such as "Account.Single". The comments would then read cleanly and stay consistent. The code's behaviour must not change.

Each static nested class inside EventCategories has a short Javadoc saying it is an empty holder and that its events are declared in a Single class. Today every one of those comments spells out the full path through the outer class, for example "EventCategories.Chat.Single" or "EventCategories.VoiceCall.Single". Inside EventCategories that prefix adds nothing, because the reader is already in the outer class. It only makes the sentence longer and more tiring to read across a dozen near-identical blocks.

The fix is to drop the leading "EventCategories." in each of these comments so they read "Account.Single", "Chat.Single" and so on. I am keeping the rest of each sentence as it is, including the category-specific wording such as "the panel events", "the invite events", "the failure events" and "the call events". I considered turning the plain text into {@link} tags so the references get checked, but that changes how the docs render and goes past what is being asked. The plain-text form is also what the file already uses, so I am staying with it.

I need to cover all twelve holders: Account, Application, AttachmentsPanel, Chat, EarnCredit, EditMode, ElvavoMe, FileSharing, Navigation, Share, VirtualStore and VoiceCall. The risk is missing one and leaving the file inconsistent, so afterwards I will search the file for any remaining "EventCategories." inside comments. Some of these comments may have been copied elsewhere in the project, possibly in sibling analytics classes. Those still need a look so the same convention holds, but that is outside this file.

Nothing executable changes. Class names, nesting and constants stay exactly as they are, so callers that use EventCategories.X.Single in code are unaffected. There is no behaviour for a test to pin down. A compile and a Javadoc build are enough to confirm that no comment was broken by a stray edit, for example an unclosed comment block.